The file playback bottom control view no longer matches the presenter and main-provider interfaces it depends on. It still calls the old names for capture, sound, fisheye, play/pause, record state, seeking and the feature list, so it stops building once those interfaces move to their current names. Each button and the seek bar should reach the same presenter behaviour as before, and the fisheye button should still appear only when the "FishEye" feature is listed. The related bottom control views should be brought in line the same way, so the play module builds and behaves consistently again.

This view wires its buttons straight to the presenter. Capture calls capture, the sound buttons call toggleSound and then refresh the icon from isSoundOn, and fisheye calls switchFisheye with the opposite of the current window mode. The play button calls togglePlay, the record button passes isRecording into toggleRecord, and seeking calls seekTo. Seek uses an absolute time (progress plus the seek bar start) for online_dav and the raw progress for every other type. At setup, the fisheye button's visibility comes from getFeatures() on the main provider. Two of the sibling views already use a different feature getter, getSupportedFeatures, so the code is inconsistent as it stands.

The cause is interface drift. The presenter and provider now expose their operations under other names, so these calls no longer resolve. I could add aliases on the presenter that keep the old names, but that would leave two names for every operation and hide the drift. I'd rather point every call site at the presenter's current methods. Those are tryCapturePreview, toggleFisheye, seekPlayback and isCurrentRecording, plus getFeatureList on the provider. Some mappings are less obvious. The sound buttons go to startPlayWindow and read back isCurrentAudioOpen, and play goes to refreshWindows. Those names are unclear for a sound toggle and a play toggle, so I still need to check in the presenter that they really are the operations the old calls performed.

Everything around the calls stays the same. The fisheye argument expression is unchanged, so each tap still requests the opposite of the current mode. The online_dav branch still adds the start time, and the comment about clearing the seeking flag 100 ms later still applies. The sound icon is still re-read from the presenter after the call rather than flipped locally. The record handler still ignores its argument and only toggles through the presenter.

The same renames are needed in the horizontal file view and in both playback bottom views, including their getSupportedFeatures calls and the switchRecord and switchAudio handlers. In the two horizontal views, the local-data provider checks also need to use isPad. A test should check several things. Each button should reach the intended presenter method. The sound icon should follow isCurrentAudioOpen after a tap. The fisheye button should be visible exactly when getFeatureList contains "FishEye". Seeking should send the offset plus start time for online_dav and the raw progress otherwise.